The argument-checking helper in app.core is to be renamed, and every caller across the layout code needs to follow. StyleNameApplier2.applyStyleName still calls the old class for its name, styles and style checks. It has to point at the renamed helper so the project keeps compiling, with unchanged validation behaviour.

Today applyStyleName imports app.core.Preconditions and calls checkNotEmpty on name and checkNotNull on styles and style before it does anything else. The other edits in this batch, in Command, DocumentProperty, AttributeSet, StyleCollection and ContentType, point those same two calls at app.core.ArgChecks with the same method names and argument order. So this file only needs its import and the three call sites swapped.

I could add a shim or keep the old import next to the new one. That would leave two names for one thing, so a straight rename is cleaner. The argument-name strings "name", "styles" and "style" stay exactly as they are, so exception messages should be unchanged. That assumes ArgChecks keeps the old semantics, which I should confirm. The rest of the method, starting with builtInId = 4094, is untouched.

A test should check that an empty name and a null styles or style are still rejected and that each exception still names the right argument. I also need to grep for any remaining Preconditions references in the files not yet covered.